The enum entries helpers in this module are built on a separate entries library, and several imports of it exist under different package names. FileTransmitResource and its sibling enums should expose their entries through Kotlin's standard enum entries type. That gives Kotlin callers the same type they get from native enums.

Today FileTransmitResource keeps a private static ENTRIES built by passing values() to EntryListFactory.create, and getEntries() returns it as an EntryList from the enumentries package. Other enums use the same pattern, but the imports disagree. Some come from enumentries, LogTypes uses entries with a factory method named a, and ZeroJobsCheckResult and SearchType use enums with entriesOf. These are three spellings of one idea. I plan to switch every one to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin code already expects. I won't try to settle on one of the local factories, since each of them is still a custom type.

The return type of getEntries() changes, so any Java or Kotlin caller that names EntryList will probably need updating. That still needs a search across the project. Whether the old entry libraries can be dropped from the build also needs checking. Entries should still follow declaration order, as the comment on ENTRIES says. Each entry keeps its resourceName. A test should check that getEntries() matches values() element for element and in the same order, and that the list cannot be modified.